The application object is missing several process-wide pieces that other code expects to reach. When a Wi-Fi setting arrives listing SSIDs to remove, the main screen never learns it should forget those networks. API responses have no common point they pass through before their callers see them. There is no quick way to ask whether the API session still has a cookie. Cached responses also need to stay separate per server and per user, so one account never sees another's data.

Right now `TopGoApplication` only tracks started activities, the version name and a few static fields such as `appDir` and `lastMobileMfaCodeTime`. Code that handles Wi-Fi settings, API responses, session checks and response caching has nowhere on the application to call. I'm adding those entry points here because every screen and utility already reaches this object.

For the Wi-Fi setting, I post a sticky `RemoveSsidEvent` on the default `EventBus` only when `employeeSetting.removeSsidList` is non-empty. The safe-call chain with `isNullOrEmpty` means a null setting, a null employee setting or an empty list posts nothing. I use a sticky event rather than calling the main screen directly because that screen may not be started yet, and it should still receive the event once it subscribes. The response hook only logs the code and action through `CommonUtils.logInfo` for now, so every caller's behaviour stays unchanged. The session check is true when `AppStore` returns any cookies. I assume expired cookies are already dropped there, but that still needs a look. The cache salt joins the stored `activate_host` and `ur_id` values, with empty defaults, so it comes out empty before activation.

Tests should cover these cases:
- A null setting or an empty list posts no sticky event.
- A non-empty list posts exactly one sticky event.
- The salt changes when either the host or the user id changes.
- The session check is false with no cookies.

Callers elsewhere still need to be pointed at these entry points.